The DAOs still fetch their SQLite handle from DatabaseHolder. The project now wants every data-access class to get its connection from ValririoDatabase instead, so that table creation, indexes and queries all run against the same database the rest of the app uses.

ProductAttrPackageRuleDao caches a SQLiteDatabase in a field that is set from DatabaseHolder.getDatabase() when the instance is built. createTable reassigns that field from the same source before it runs its CREATE TABLE. createIndex does not fetch a handle itself; it relies on the field that createTable just refreshed, and its comment names DatabaseHolder. The need is to point both the initializer and the refresh at ValririoDatabase.getDatabase(), and to update the comment so it stays accurate. I keep the existing cached-field-plus-refresh pattern and do not switch to a lazy fetch like the Kotlin DAOs use. That keeps this change a pure swap of the source with no change in when the handle is read.

The same swap is needed across the other DAOs: the Java ones with a field and a createTable refresh, including ClearCheckDao's field named databases, and the Kotlin ones with lazy initializers. After that, I should search for any remaining DatabaseHolder references. A test should check that after createTable and createIndex, the table and the packageUid index exist in the database that ValririoDatabase returns.